An episode's total time label shows a wrong value, because its duration is in seconds. Also, when the episode's status changes, the stored playback position can come from a different track or from an idle player. The label should show the real length, and only this episode's live position should be saved.

When a duration greater than zero arrives, the code formats `it.duration` with `TimeFormatter.format` and passes it to `setTotalTime`. The seek bar max is set to `it.duration * 1000`, so the duration is clearly in seconds. `format` probably expects milliseconds, so the label is off by a factor of a thousand. I'll switch to `TimeFormatter.formatSeconds` and leave the seek bar scaling alone. A test should check that a duration of 1800 gives a label of thirty minutes.

In the status-change handler, `audioServiceProgress` is read from `audioService.getPosition()` whenever `audioService` is non-null. That service may be playing another episode, or be stopped, so a meaningless position gets stored next to the new status. I'll read the position only when `isCurrentTrackPlaying()` is true and the service is playing or paused. Otherwise it stays at -1 and no position is stored. Since the explicit null check goes away, I need to confirm that `isCurrentTrackPlaying()` returns false when `audioService` is null. Tests should cover three cases: another track playing, a stopped service, and this track paused.